The request signer's constructor parameter is misspelled as "secretSinger" instead of "secretSigner". It reads oddly and breaks search for the signing callback. The name should be corrected without changing any signing behaviour. It is part of a broader cleanup of misspelled identifiers across the app.

RequestSigner takes a function from a request hash to a signature string and stores it as secretSinger. The signing path does three things: it builds the sequenced URL, hashes the request against it, and appends the result of that callback as the encoded "cs" parameter. Only the private property name is wrong. Nothing about the logic needs to change. The rename touches the constructor declaration and the single call site where the hash is signed. Because this is a Kotlin constructor parameter, any caller that passes it by name would break, so I still need to check the places that construct RequestSigner for a named secretSinger argument.

The same pass fixes other typos. MainRepository's setSingingPersonalData becomes setSigningPersonalData, in both the interface and the implementation. CameraZonesView's columCount becomes columnCount. Callers of both still need updating. A test only needs to confirm that signing still appends the "cs" value the callback produced for the computed hash.